The home-feed composable still uses the old `FeedItem` type when it collects filter IDs from a selected section. It also uses `TabClickHandler` as the tab-click callback. Related types have been renamed or moved around this code (the navigator import and the favorite-filter item's field names, for example), so this file needs to be brought in line with the current type names. The aim is for it to compile against the current types while tab selection and section filtering behave exactly as before.

Right now `JalviTorKt` walks the selected section's `items` as `Iterable<FeedItem>`. For each element it checks whether it is a `GenericFeedItem` and builds a list of filter IDs from those. The element type here is probably now `Identifiable`. So I change the import and the loop variable's type, and leave the `instanceof GenericFeedItem` branch alone. Section items that are not `GenericFeedItem` should still take the same path they take today. Whether `Identifiable` is really the supertype of `GenericFeedItem` needs a check, or the cast becomes meaningless.

For the tab row, the remembered holder is currently a `TabClickHandler(onTabSelected, selectedTabState, 4)`, and it is later cast to `Function1`. I would rather use the generic `SelectionHandler` than keep a tab-specific handler. Its constructor probably takes a `runtime.MutableState`, so I cast `selectedTabState` explicitly. The trailing `4` stays as it is, since I don't know what it means and the current call already passes it. The remember logic stays unchanged: it recomputes when `selectedTabState` or the selected-tab flag changes, and `updateRememberedValue` stores the result. I still need to confirm that `SelectionHandler` implements `Function1`, so the `onSelectTab` cast still holds. A test should show that tapping a tab updates the selected state and calls `onTabSelected`. It should also show that a section containing `GenericFeedItem` entries produces the same filter ID list as before.